Tapping the expand arrow on a tournament banner in the lobby does nothing. It should open the tournament join confirmation sheet for that tournament, showing its details and prize pool. That is how players review a tournament before they join it.

LorriTecFragment builds a TournamentBannerAdapter for the banner view pager. It passes three callbacks: one closes a banner, one joins the tournament through availableViewModel.joinTournament, and the second one is an empty lambda. That empty slot is probably what the banner's expand arrow calls, so tapping it is a no-op. The fragment already has a way to show the join confirmation for a tournament id, which the existing test calls directly. The smallest fix is to route that callback to showTournamentJoinConfirmation(id). I don't want to build a new path inside the adapter or the banner.

Banners are only rebuilt when the list of ids changes, so the lambda captures the fragment correctly for each build. The test should stop calling the fragment method directly. Instead it should wait for a resumed TournamentBanner, click its icExpandTournament view, and check that the sheet shows the tournament name and prize figures. With the direct call gone from the test, its import can go too.